SendMessageRequest still imports the JSON wrapper, response handler and message-content types from their old messaging.* packages. Those classes now live in the json, socket and messages packages. It needs to follow them so it compiles and stays consistent with PublishEventRequest and the other request classes.

SendMessageRequest imports messaging.json.JsonObject, messaging.handlers.ResponseHandler, messaging.content.ContentPayload and messaging.content.TextMessage. It keeps its protected content field typed as ContentPayload, and getData passes it on to the publish request. PublishEventRequest's ContentEvent constructor now takes a messages.MessageContent. The other request classes already follow the new layout: SubscribeExConversationsRequest imports json.JsonObject and socket.ResponseHandler, and SendFormSubmissionRequest imports messages.MessageContent. So this class is left pointing at the old package layout and its content field type no longer matches what PublishEventRequest expects.

The fix is to switch the imports to json.JsonObject, socket.ResponseHandler, messages.MessageContent and messages.TextMessage, and to retype the content field as MessageContent. I won't add an adapter or keep both types. MessageContent is what PublishEventRequest and the message classes share, and TextMessage already extends it, so setTextContent should still assign cleanly. The field stays protected, so subclasses that set it probably need a look to confirm they assign MessageContent subclasses. The main test is that the project compiles. Beyond that, a text send should still produce a ContentEvent whose payload is the TextMessage's text.